The reservation list request passes rows straight to the caller even when the server reply says the call failed. An empty or bogus list then shows up instead of an error. Failed replies should report the server's message through the error callback, so the UI can show it.

In getReservationList the subscribe lambda already parses it.success into a boolean result, but never uses it. It calls response.onGetListData(it.rows) every time. onError only fires from the throwable handler, which means transport or parse failures. A reply with success false, which probably carries null or empty rows, looks like a normal empty page to the caller. The doc comment even describes this behaviour, so it has to be rewritten to match the new contract.

The smallest fix is to branch on the existing result: deliver rows when it is true, otherwise call response.onError(it.message). That keeps one callback interface and reuses the error path callers already handle, with no new type. Boolean.parseBoolean treats null or anything other than "true" (any case) as false, so a missing flag now counts as failure. it.message may be null, and onError consumers still need a look to confirm they cope with that. A test should feed a reply with success "false" plus a message and check that onError gets that message and onGetListData is never called. A second test should check that success "true" still delivers the rows.